Tapping a vessel in the port vessel-cluster view should open a small details dialog, but the code that fills that dialog no longer matches the dialog layout. The views it looks up by id are not the ones the layout defines, so the dialog fails instead of showing the vessel's name, DWT, capacity, IMO, type, gears, route, dates, progress, speed and position. The close button and the vessel and port links are affected the same way. The dialog should open, show every field with the usual "---" fallbacks, close on request, and keep its links working.

In VesselsNearPortActivity the cluster dialog inflates dialog_cluster_vessel_details. Inside a with block on the inflated view it looks up TextViews such as tvVesselName, tvDwt, tvCapacity, tvImo, tvType, tvGears, tvRouteFrom, tvRouteTo, their date views, tvProgress, tvSpeed and tvPosition, and the vProgressStart and vProgressEnd dots. After showing the dialog it wires btnClose, tvVesselName, tvRouteFrom and tvRouteTo. These names look like they come from a different dialog layout's naming scheme, not from the one this screen inflates. That layout probably names its views vesselName, dwt, grt, imo, type, gears, fromPortName, toPortName, fromDate, toDate, progressText, p1dot, p2dotHalf, speed, coordinates and close, and I'll check each one against it. When an id is missing, findViewById returns null and the first property set on it throws, so the dialog never appears.

The fix is to make every lookup here use the ids the inflated layout actually declares. The other choice would be to rename the layout's views back to the tv-prefixed names. I don't want that. Other screens use their own dialog layouts with their own names: VesselsMapsActivity reads ids like tvDWTCurrent and progressDotDeparture, and PortDetailsFragment wires tvClose. Renaming a shared-looking layout could break whatever else inflates it. Changing only this activity keeps the work local. The capacity value goes into the view the layout calls grt, which seems to be the label the layout uses for that figure. I also call formatCurrency in receiver form on the nullable dwt and capacity values. That is probably how the helper meant for these values is declared, but I'll confirm it gives null for a null input so the "---" fallback still works.

Behaviour should otherwise stay the same. When a route end has no portId, the port name is drawn in main_deck_text and made non-clickable, and the click listeners still check the id before dismissing and opening the port screen. Dates are written only when present, in dd.MM.yy. The progress text and bar are set from route progress. Per the existing comment, the first dot turns green once there is any progress, and the half dot only at exactly 100. The position text puts coords[1] before coords[0], as it does now.

There is one edge case around a null vessel. The with block is skipped, but the close, vessel-name and port-name listeners are still attached to dialogView. So those four ids have to exist in the layout whatever the data is, or the dialog breaks even with nothing to fill in. A null vessel passes an empty id to VesselDetailsActivity.start, and I leave that as it is. Another case is a gears value that is present but empty; it should still show "---".

Other places need the same treatment. VesselsMapsActivity and PortDetailsFragment have matching id corrections for their own dialogs, and this should land with them so every vessel dialog opens again. After the rename I'll search the activity for any leftover tv-prefixed ids for this dialog, and check that no other code still relies on the old names for dialog_cluster_vessel_details.

A Robolectric test should open the cluster dialog for a known vessel. It should assert that the name, DWT, capacity, IMO, route names, dates, progress text and coordinates hold the expected text, and that fields with missing data show "---". It should also check that close dismisses the dialog, that tapping a port with a portId starts the port screen, and that a port without one stays non-clickable and starts nothing. A progress of exactly 100 should tint both dots.